The Welbelor auth provider and the API request classes compare HTTP response codes against bare integers such as 200, 400 and 401. Anyone reading the token, refresh and user-info handlers has to remember what each number means. In a file full of Korean field comments, that is easy to misread. The request is to express these checks with the standard named HTTP status values, so the intent of each branch is obvious. Behaviour must stay exactly the same: the same codes still lead to parsing, refreshing, re-login or an error report.

In AuthForWelbelor, three response handlers branch on the status code. The token-issue handler and the refresh handler parse JSON when the code equals 200. The refresh handler sends the user back to startLoginActivity on 401 or 400. The user-info handler calls refreshAccessToken on 401, but only while mTokenRefreshed is false. Any other code falls through to an SDK_NETWORK_ERROR result that includes the numeric code. All of this works. The problem is only readability: the literals carry no meaning on their own, and the same checks repeat across several places.

Java already provides the constants I need in java.net.HttpURLConnection: HTTP_OK, HTTP_UNAUTHORIZED and HTTP_BAD_REQUEST. They are compile-time ints equal to 200, 401 and 400. I could define private constants inside the provider, but that would just duplicate a standard that every Android developer recognizes. It would also need to be repeated in each request class. I'm keeping the existing "constant == responseCode" ordering and the surrounding structure untouched so the change stays purely mechanical. The mTokenRefreshed guard and the combined 400-or-401 condition keep their exact logic. I have to check that HttpURLConnection is imported in this file. It probably already is, since the class does the networking, but I'll confirm.

The same literal 401 check appears in ChangePartnerRequest and DisconnectRequest, which expire the session token and step back to STATUS_NEED_ACCESSTOKEN. I'll convert those too, so the codebase uses one style, and verify their imports as well. Because the constants have identical values, no test should see any difference. The useful tests pin the existing branches: a 200 response parses, a 400 or 401 on refresh starts the login activity, a first 401 on user info triggers exactly one refresh, and an unexpected code such as 500 reports a network error containing that code.